On a phone that has not yet granted camera or location, opening the old dashboard (also reachable from the main dashboard's drawer) probably fails during startup, before the school and inspection counts and district appear. It should open normally and show them, even when permissions are still pending.

In DashBoard's onCreate, isStoragePermissionGranted() runs right after findViewByIds(). permissionUtils is only created much later, just before the ACCESS_FINE_LOCATION request with code 1. When a permission request is made while another is still pending, Android answers the second one at once through onRequestPermissionsResult. That handler passes the result to permissionUtils, which at that point is probably still null. On a fresh phone both dialogs are due, so this path is likely the failure.

I could add a null guard in onRequestPermissionsResult, but that would silently drop the answer and leave isPermissionGranted unset. Creating PermissionUtils before the first request is simpler. The later assignment then has to go, so the object is not replaced and its state not lost. I still need to check that the PermissionUtils constructor only needs the activity and not views set up later.

The test should deny CAMERA and ACCESS_FINE_LOCATION and seed one school with a kept photo. It then opens DashBoard through the new drawer's old_dashboard item and checks that the intent carries DistrictCode "162" with no flags. Finally it checks that tv_totalCount and tv_totalInspectCount read "1" and that the district shows Lucknow.